The web-page tests run under a bare Application and set up the login SDK by hand, which is not how the app actually starts. They should run under the app's own Application, so that opening H5 pages and withdrawing privacy consent are checked against real startup.

Today WebPagesTest forces a plain Application through @Config(application = Application.class). Its setUp then calls LoginSdkManager.getInstance().init with a fresh SdkConfig before building a FragmentActivity host. This gives the tests a hand-assembled environment that can drift from what the app's Application does at launch. WebTabTest has the same pattern, so I am dropping it in both places. Without the override, Robolectric uses the Application declared in the manifest. That Application probably initialises the login SDK itself, but I still need to confirm this, because a second manual init could conflict with the one the app does.

Once the override and the manual init are gone, the imports for Config, SdkConfig and LoginSdkManager become unused and have to go. I also need to check whether the Application import is still used. The tests should still show two things: WebPageLauncher opens the H5 pages from the host, and the withdraw-consent page resets the privacy flag in QfqPreferencesUtil. Both should now hold with the real Application's startup side effects in place. That includes any work it starts on launch, which may need the main looper idled before the assertions run.